The radio series screen no longer builds against the current shared modules. LoadingDialog is now under the app.ui.span.dialog package, and ApiClient is reached through getInstance() and getApiService() rather than the instance and apiService properties. The observer generics also don't line up with the non-null list type the API returns. The screen should compile and load series exactly as it does today.

Right now RadioSeriesActivity imports LoadingDialog from app.core.base.ui.dialog. It calls ApiClient.instance.apiService.getChildRadioAlbums(parentId.toString()) and subscribes a BaseObserver<List<RadioListBean>?> whose onSuccess takes BaseBean<List<RadioListBean>?>?. The other screens that move along with this one, such as RadioListActivity, now type the observable as Observable<BaseBean<List<RadioListBean>>>. That suggests the API service returns a non-null list inside the bean. The nullable type argument probably no longer matches BaseObserver's signature, and the property-style access to ApiClient probably doesn't resolve either.

I'll keep this to the same mechanical update the sibling activities get. I'll point the import at app.ui.span.dialog.LoadingDialog, use ApiClient.getInstance().getApiService(), and drop the inner nullability from both the observer type and onSuccess. onSuccess still receives a nullable bean, so the existing bean?.let guard stays. The dismiss calls stay where they are, in both error paths and in success. The comment notes that items are appended without being cleared, and I'm leaving that behaviour alone. A check should show that the screen compiles, shows the loading dialog, dismisses it on success and on failure, and fills the list for a given parentId.